The watchlist sort popup and our other XPopup-based dialogs override a hook called p() for their setup and call g() to close themselves. These names are unclear, so nobody can tell from reading the code when setup runs or what closing does. The popups should use the library's proper onCreate() and dismiss() names, with unchanged behaviour, so the lifecycle is readable and the overrides match the library API.

Right now WatchlistSortPopupView binds its lateinit icon views in an override named p(), and selectOption ends with a call to g(). From the surrounding comments it is clear what these do: p() is the creation hook, since updateSelectionIcons throws UninitializedPropertyAccessException if it runs before p(). g() is the dismiss call that runs whether or not the option changed. The cryptic names hide that. The library exposes onCreate() and dismiss() for these roles, so I'll override onCreate() and call dismiss() directly. I won't wrap the old names, because that keeps the confusion in place. The body stays as it is, so the ordering contract holds: currentOption must be set before onCreate() runs.

The same rename applies to every popup subclass: RenameWatchListDialog, SelectWatchListDialog, MultipleWatchListMenuDialog, ListingMenuDialog, and MapListViewSortTypeView, which keeps its final modifier. Doc comments that mention p() or g() should follow, and I need to check the rest of the project for leftovers. A test should pin down three things: the icons are bound once the popup is shown, reselecting the current option fires no callback but still dismisses, and picking a new option updates the icons, invokes onOptionSelected, and dismisses.